Every figure, text element and image in the sketch view keeps its own rotation angle, in degrees, about its own centre. Today that value is read and written through accessors called "scale". Call sites need comments such as "the figure's rotation angle is stored in getScale" to explain this. The name invites bugs: someone will eventually treat the value as a size factor, or confuse it with the separate view-centre rotation. The local angle should be exposed under a name that says it is an angle, with drawing, hit-testing, flipping and rotating behaving exactly as they do now.

In this view the per-figure local angle is taken from getScale() at every point where it matters. The draw pass for figures rotates sketchCanvas by it about the frame centre. It skips that rotation for committed triangles (type 6) unless essentialMatix is set, because commitFigures has already baked the angle into their vertices. The figure selection outline rotates by getScale() about the frame centre, then by getRotation() about the view centre. Text drawing and the text selection rotate by it. commitFigures rotates the three triangle points by it. Horizontal and vertical flips rewrite it as 180 − a and 360 − a for every figure except types 99 and 6, which mirror their vertices instead.

The problem is only the name. There is no wrong arithmetic. The value is a rotation in degrees, but it sits under "scale", right next to a real getRotation() that means something else: rotation about the view centre. The existing comments in BaseShape and ImageTransformTool are patches over that confusion. Comments do not stop the next caller from multiplying a width by getScale().

I plan to give the model a getAngle()/setAngle() pair and move every caller over to it. I could keep documenting the quirk, which is what the code does today, but that leaves the trap open. I could keep getScale() as a deprecated alias, but then two names for one value live on and new code may still choose the wrong one. A full rename across all callers is small and mechanical, and it is easy to check. In this file that covers the four canvas rotations, the three rotatePoint calls in commitFigures, and the two flip formulas. Elsewhere it covers the SketchEditor hit tests, the handle mapping and the rotate handler, which accumulates setAngle((getAngle() + degree) % 360). It also covers BaseShape draw, resize and undo bookkeeping, and ImageTransformTool's touch mapping, start and end angle capture and layer drawing. The comment in ImageTransformTool that exists only to explain the old name can go.

Behaviour has to be preserved exactly. The type 6 / essentialMatix condition, the order of the local angle rotation and the getRotation() rotation in the selection outline, the signs on the inverse rotations in hit testing, and the % 360 wrap all stay as they are. Only the accessor changes. One place needs care: the selection handle hit test rotates around getBounds().centerX() and getFrame().centerY(). That mix looks odd, but I am not changing it here, because doing so would change behaviour under a rename.

I still need to check the model classes and anything else that reaches the old accessor. That includes undo and redo commands that snapshot the angle, any serialization or persistence that might key on a field name, and the further changed files. It is worth confirming that nothing outside these callers actually uses "scale" as a size factor. If something did, the rename would have to be split rather than applied blindly. After the change the compiler should show no remaining users of the old accessor.

A test should confirm that behaviour is identical. A rotated rectangle should draw and hit-test at the same points as before. Rotating through the corner handle should accumulate the angle modulo 360. A horizontal flip should turn an angle a into 180 − a, and a vertical flip into 360 − a, for ordinary shapes, while strokes and triangles have their vertices mirrored and their angle left alone. Committing a rotated triangle should produce vertices rotated by its angle about the bounds centre. Undo and redo of a rotation should restore the starting angle captured before the gesture.